Across the GUI and report code, WAI priorities, support levels and approval states are passed around as bare integers such as 0, 1, 2 and -1. Call sites like the report frame's WAI section output are hard to read and easy to get wrong. Each one should name the priority it means.

In reportFrame, case 0 of the section switch writes the WAI section by calling br.outputWaiErrsSection three times, with 0, 1 and 2 as the priority argument next to the "_P1", "_P2" and "_P3" anchor strings. Only the first call gets the preface flag and the Bobby-approved choice, which depends on prefs.guidelineMode. The numbers say nothing about themselves. The only link between the integer and the priority is the order of the calls and the string passed beside it. BobbyReport also tests pnum==0 to decide whether to print the approval block, so the values have to line up exactly.

Since Bobby now exposes P1, P2 and P3, along with FULL, PARTIAL and NONE and the approval constants, I'll use Bobby.P1, Bobby.P2 and Bobby.P3 here. BobbyReport, summaryMonitor, selectSummaryMonitor and bobbyTable get the same treatment. This should be a pure relabelling, so the produced report must stay byte-identical. A test that compares the report output before and after would pin that down. It is probably worth checking that P1 really equals 0 if anything else still indexes arrays by priority.